The XinShuiRecommend message class and its nested NearState call protobuf runtime methods by unclear one-character names instead of the standard ones. Its static entry points are also misnamed: the builder factory is called getLabel() and the default-instance accessor is called getLabelBytes(). This makes the class hard to read and review, and it does not line up with the other message classes, which use getDefaultInstance() and newBuilder(). The wanted outcome is that the class reads like ordinary protobuf-lite code, with serialization, parsing and builder behaviour unchanged. Callers should reach the builder through newBuilder() and the default instance through getDefaultInstance().

Right now this file drives everything through names I can't read at a glance. The list mutators call builderForValue.ˆ(). writeTo calls output.ʻ for the repeated field and output.ʼ for NearState's status. getSerializedSize uses CodedOutputStream.ʽ and .ˉ. The parse loops read tags with input.ʻ(), strings with input.ˑ() and the int with input.ˉ(). Both newBuilder paths go through DEFAULT_INSTANCE.ˊ(). From how they're used I can tell what each one must be. ˆ() on a builder is build(). ʻ(1, message) on the output is writeMessage, and ʽ is its size counterpart computeMessageSize. ʼ and ˉ on the int path are writeInt32 and computeInt32Size. On the input side they're readTag, readInt32 and readStringRequireUtf8. ˊ() is toBuilder(). The sibling message classes are being moved to these same standard names, so I can check my mapping against them.

The public surface is the worse problem. The static method that hands out a builder is named getLabel(), and the static accessor for DEFAULT_INSTANCE is named getLabelBytes(). clearText then reads getLabelBytes().getCode(), and the comment has to explain that getLabelBytes returns DEFAULT_INSTANCE. That explanation is only needed because the name is wrong. I'll rename them to newBuilder() and getDefaultInstance(). newBuilder() then pairs with the existing newBuilder(XinShuiRecommend prototype) overload, and NearState already uses this convention. clearText still takes its value from the default instance's getCode(); only the accessor name changes, so I'll shorten the comment.

I'm not putting a wrapper or alias in front of the unclear names, and I'm not keeping the old static names as deprecated forwards. Either would leave two vocabularies in the same class. Direct calls to the standard runtime API make each line verifiable against protobuf-lite's own contract. This matters most for writeTo and getSerializedSize, which must test the same conditions on the same fields.

Renaming public static methods breaks any caller of getLabel() or getLabelBytes() on this class. Those call sites still need a look across the project and must be updated together with this class. I also need to check that no other class's getLabelBytes(), such as the instance method on VsData, gets swept up in that search by mistake. The other OuterClass files are getting the same treatment, so the runtime names have to resolve consistently everywhere. Otherwise the build fails partway.

The edge cases are about leaving behaviour exactly as it is. Empty text is still skipped in both writeTo and size. A zero status is still skipped in NearState. The case 0 tag still ends the parse loop. A repeated tag 18 still overwrites the earlier value. NearState's cases 8, 18, 26, 34 and 42 keep mapping to status, name, code, label and detail. Moving from one opaque name to another must not swap readInt32 and readStringRequireUtf8, or writeMessage and writeInt32. Those pairs are where a mistake would quietly corrupt data, so I'll check each call against its field type.

A test should round-trip a XinShuiRecommend with several NearStates (status, name, code, label, detail set) and non-empty text, and assert equality. It should assert that getSerializedSize equals the length of the bytes written. It should check that empty text and zero status come back as defaults, that newBuilder().build() equals getDefaultInstance(), and that getDefaultInstance() returns the same instance each time. It should also check that clearText resets text to the value taken from the default instance.